Every time the shayari screen opens, it adds another full copy of all the shayari rows to the local table, so the database keeps growing with duplicates on each visit. The screen also never releases its database cursors or closes the database when it goes away. On top of that, the reader's current position seems to be saved only on some exit paths, so leaving the screen another way can lose it. The rows should be added once, resources should be released, and the position should be kept whenever the user leaves.

Right now onCreate calls dbcreate() and then insert() unconditionally. The existing comment admits the table has no key, so each create appends another full set of rows. Reads still work because nextprevious() queries by joksno and select() takes the first row, but the table grows without bound. The simplest fix that fits this code is to insert only when the table is empty. DatabaseUtils.queryNumEntries(db, "Login") == 0 does that without changing the schema. Adding a unique key or deduplicating would mean migrating installs that already hold repeated sets. I keep the order: dbcreate() must come first so the table exists before the count. Tables already duplicated by earlier runs stay as they are, so the comment needs updating to say that, and reads by number still cope with it.

Cursors leak too. Both nextprevious() and select() overwrite cur with a fresh rawQuery without closing the old one, and every next or previous tap opens a new cursor. I'll close any existing cur before reassigning it in both methods. In onDestroy I'll close cur and db, with null checks in case creation failed early. nextprevious() still assumes a matching row exists, and that stays as it is.

For the position, SaveData() is probably called from onKeyDown's back handling today, but home, task switching or process death skip that path. Calling SaveData() from onPause covers every way of leaving. It duplicates the back-key save, which should be harmless if SaveData just writes the current index to SharedPreferences; that still needs a check. A test should confirm that the row count stays the same after recreating the activity several times, and that the position is restored after leaving with home instead of back.